Explosion, particle and lock-on-marker textures are chosen with bare integer indices such as 0, 1, 2, 3, 4 and 5 scattered across the enemy, bullet, weapon and particle classes. Nobody can tell which image each number means, and reordering the texture list would silently break every caller. Each texture should be referred to by a readable name.

In DroidEnemyGameObject the first-draw effect calls setTexIndex(1) and onHit calls setTexIndex(0). CrystalEnemyGameObject, EnemyBulletObject, HomingLaserWeaponObject and ParticleGroup pass 1, 2, 3, 4 or 5 the same way. These numbers only make sense if you know the order in which textures are loaded. I want named constants in GameResources, next to the loaded models, so that every caller points at a single definition. A separate enum would force the setTexIndex signatures to change, while int constants leave the existing API as it is.

Each literal has to map to exactly the same index: 0 becomes TEX_EXPLOSION, 1 becomes TEX_EXPLOSION_2, 2 becomes TEX_EXPLOSION_3, 3 becomes TEX_EXPLOSION_4, 4 becomes TEX_LOCK_ON_MAKER and 5 becomes TEX_LOCK_ON_COMP_MAKER. I still need to check those values against the order in which GameResources loads its textures. ParticleGroup needs an import for GameResources. Behavior should not change, so a test should confirm that each constant equals the old literal.